The view binding classes register their view IDs through R.ViewIds, but view IDs belong under the standard R.id resource class. These references are probably not resolving, so the bindings cannot build. Every binding needs to point at the correct resource IDs again.

CashInSheetBinding's static block fills sViewsWithIds with three IDs: iv_handle, tvHeading and rvCashInReference, at slots 1 to 3. It reads them from R.ViewIds. Android puts view IDs in R.id, so R.ViewIds is probably wrong and most likely does not resolve. The same R.ViewIds pattern appears in many other binding classes, such as RemittanceBindingImpl, BankListBottomSheetBinding, QrScannerBinding and VoucherItemBinding. I would rather fix the references at each call site than add an alias class that forwards to R.id, since that would just keep a nonstandard name alive.

The slot numbers must not change. The comment notes that slots 1 to 3 match the indices cast in the private constructor, with slot 0 as the root, so I only switch the class prefix. Any files not looked at yet still need a search for leftover R.ViewIds uses. A test should inflate each layout and check that every bound field is non-null and has the expected type.